When a card import fails (for example a disk write error), the import screen just stops its busy state and shows nothing. The user has no idea it failed. It should show a clear error message, and the pasted text should stay so they can retry.

Right now import() in ImportViewModel wraps the importCards call in try/finally with no catch. The finally clears importing, so the spinner stops. But an exception from the repository just propagates out of the launched coroutine, and doneMessage is never set. The user sees the busy state vanish with no feedback. The exception probably also reaches the scope's handler, which may crash the app.

I'll add a catch for Exception that writes a message, "导入失败，请稍后重试。", into fileError. That field already exists, so it needs no new UI state. The catch has to rethrow CancellationException so that cancelling the viewModelScope still works. The finally stays as it is and only its comment changes.

The test should make the fake repository throw an IOException, then check these points: fileError holds that message, doneMessage is null, importing is false, and rawText is unchanged so a retry is possible.